In the quiz, the title and description come out far too narrow. They are laid out at the width held by spacingXs, which currently gives an extra-small spacing value. It should give the text width instead, so the quiz text wraps at a readable width.

DimensionSet hands out Dp values by indexing into a FloatArray through slot(n). Right now spacingXs reads slot(1), a slot that none of the neighbouring accessors use. The quiz reads spacingXs only as the width of its title and description, so that text is constrained to a tiny spacing value. The text-width value is in slot 18, so the fix is to point spacingXs at slot(18). I'm choosing this over changing the quiz side because the accessor is the one thing the quiz uses.

The risk is any other caller that really wants a small gap from spacingXs. Changing it would suddenly give that caller a wide gap. I still need to search for other uses before I commit. The @JvmName stays getSpacingXs, so Java callers keep the same method name. A test should check that spacingXs equals slot 18's value for a sample array. If a test covers the quiz layout, it should check the title's width.